Saving pay-in detail rows fails when a row has no "number" field and either has no "amountTotal" or has an amountTotal of zero: the request errors instead of simply skipping the row. A missing number should be treated as zero so such rows are filtered out quietly.

In the loop over the detail array, each row is kept if it has a nonzero amountTotal or a nonzero number. Because && binds tighter than ||, the number check runs whenever amountTotal is absent or zero. getDouble returns a boxed Double, and comparing it with 0 unboxes it, so a missing "number" gives a null and a NullPointerException. Switching both reads to getDoubleValue makes a missing key read as 0, so the comparison never sees null. I also change the comment, which currently says the missing-number case throws, so it says a missing number counts as 0.

I keep the operator grouping as it is. The containsKey guard is now redundant for amountTotal, but it does no harm. A test should cover four cases. A row missing both fields is skipped without an exception. A row with only a nonzero number is kept. A row with amountTotal 0 and no number is skipped. A row with a nonzero amountTotal and no number is kept.